When the duty billboard list screen is opened with no network connection, it cannot load its entries. After the connection comes back, tapping "重试" (retry) should fetch and show the billboards, for example "门头灯箱", without the user leaving and reopening the screen. Today there is no test that pins this recovery down.

The existing tests in DutyBillboardTest cover opening billboards online and checking the extras passed on, such as departCode "SH0101" and the time. Nothing covers what happens when DutyAdsenseListActivity starts offline. The user-visible promise is that the screen offers a "重试" control and that tapping it once the network is back really reloads the list. Since no production code changes with this test, I am only asserting behaviour the screen is expected to already have, probably an offline state that shows a retry button.

I add one Robolectric test. It stores the manager through DutyBSignIn.storeManager(), saves the current active NetworkInfo, and clears it through the shadow ConnectivityManager. Then it opens the list with departCode and time, restores the saved network, taps "重试", and waits until "门头灯箱" shows up in the decor view's texts. I restore the network info I saved rather than building a new one, so the online state matches what the other tests run under. I wait with StandInServer.waitFor because the load is asynchronous, and a single immediate assertion would be flaky.